The game tests repeat the same low-level steps in many places. They aim the pointer and then fire a raw left-button press on the harness. Some test classes also carry private copies of a cursor-shooting helper and of the life-draining loop that the shared helpers already implement. I want these duplicated steps folded into the shared test helpers, so the tests read as player actions and a change to input simulation touches one place.

In WeaponsTest, each weapon check (super laser, time slow, ball killer) aims with Play.aim and then calls GameHarness.artifact.mousePressed(0, x, y) with the same coordinates. PlayLevelTest, LoseTest and Play's own shooting helper repeat that pair. GameHarness.click does the same thing by hand through mouseMoved, frame and mousePressed. LoseTest has its own shootCursor. Play.gameOver inlines the same life-draining loop, and a test waiting on the game-over menu duplicates its wait-for-input check. The duplication is the problem: the behaviour is fine, but any change to how a press is simulated has to be made in several files.

I'll add Play.press(x, y), which is aim followed by the left-button press. I'll also move shootCursor, the lose-every-life loop and the game-over wait into Play, and have gameOver compose them. Each WeaponsTest call site becomes a single press with the same coordinates, so the assertions that follow stay the same. I'm keeping press in Play, not GameHarness, because aim already lives there. GameHarness.click keeps its trailing frame. One thing to check is that click now aims through Play.aim rather than the raw mouseMoved. The existing weapon, lose and level tests should keep passing unchanged; that is the pin-down.